The automatic background cut-out on the erase screen works on the view's final bitmap, which includes the view's transparent padding, not just the picture. The cut-out should run on the picture itself, so segmentation sees only the photo and the result lines up with it.

In EraseActionTask.run, modes 0 through 4 handle the import dialog, undo, redo and the two applyAction calls. Any other mode calls Config.removeBg with eraserView.getFinalBitmap(). Going by the comment I am adding, that bitmap carries the view's transparent padding around the photo. The segmenter therefore gets a padded canvas rather than the picture, and the foreground it returns probably doesn't match the photo's own bounds. The other screens' cut-outs already pass their activity's static unscaled source bitmap to Config.removeBg: the drip runnable's sourceBitmap, the motion screen's originalBitmap, and the pattern task's originalBitmap. So the natural fix here is to pass EraseActivity.originalBitmap and keep EraseCallback as the receiver.

One edge case is a null originalBitmap if the screen starts without a picture. Removing the padding before segmenting is an alternative, but it would mean guessing the view's bounds, and the unpadded source already exists. EraseCallback probably still needs a look, since the result it places on the view will now be sized like the picture rather than like the padded view. The class comment also changes to say the original picture is sent. A test should run the default mode on a known figure and check that the bitmap handed to removeBg has the picture's dimensions and no padding.